The season schedule screen crashes or misbehaves in several situations. The periodic refresh timer reloads data off the main thread, so UI updates triggered by it can fail. The filter view can be built before the stage and round filter data have arrived. The screen also crashes when the server omits `currentRound` in round filter data, or omits `data` in the stage filter response. The screen should survive these gaps: refreshes should behave correctly, the filter should appear only once it is complete, and missing fields should not crash it.

RefreshTask is a TimerTask, so its run method executes on the Timer's own thread. Right now it reads `paused` and either sets `refreshOnResume` or calls refreshData directly from that thread. refreshData ends up touching views and activity state, so I'll have the task post its whole body through runOnUiThread. That also means `paused` and `refreshOnResume` are read and written on the same thread as onPause/onResume, so I don't need extra synchronization. Another option would be a Handler, but runOnUiThread is simpler and keeps the task shape unchanged.

In the schedule callback, the filter-building branch checks only filterSeasonData and keySize(). buildFilterView, however, receives filterStageData and filterRoundData as well, and those load asynchronously. I'll require all three to be non-null before building. Because filterBuilt stays false, a later callback can still build the filter once everything has arrived. I should check that some later path actually re-enters this branch, so the filter isn't skipped entirely when stage or round data come in last.

In getCurrentRound, `filterData.data.currentRound.split("_")` throws when currentRound is null. I'll default it to an empty string. split on "" returns one empty element, so rds[0] is "" and stageId becomes "", not an exception. Whether an empty stageId behaves sensibly downstream still needs a look. In the stage filter callback, I'll guard `filterStageData.data` so a null data leaves stageList null, and the existing size check then skips buildStageFilter. Tests should cover three cases: a null currentRound, a stage response without data, and the filter not being built until all three filter sources are present.